Each screen builds its share dialog through a different, vaguely named `DialogFactory` entry point: `create`, `builder`, `with`, `shareBuilder`. Some also chain different method names. Callers should get the share dialog one consistent, clearly named way, so readers can tell which dialog they get and misuse is harder.

In the drama matching activity, the match button's click handler builds the share dialog with `DialogFactory.create(this)`, then `setShareListener` with a `DramaMatchingCallback` carrying the share URL, then `applyWindowLayout()`. It shows the dialog only if the activity is not finishing and the dialog is not already showing. The problem is the name `create`. Other call sites use the same bare `create` for a different dialog, such as the drama screen filter in the drama list fragment. So the name says nothing about which dialog comes back. I am switching this call to the single, explicitly named share-dialog factory.

I keep `setShareListener` and `applyWindowLayout` as they are. Callers that use `shareBuilder().setListener().build()` change to that same chain. Every other share call site (`builder`, `with`, `create`, `shareBuilder`) has to move as well, and the other dialog factories get descriptive names at the same time. The share URL and the show guard stay as they are. A test should check that tapping the button still opens a share dialog once, with the `DramaMatchingCallback` attached.